Helper classes outside the intrari (incoming goods) report need to reach its internal state. That state is the supplier and stock combo models, the company and tag combos, the NIR service, the two total labels and the print criteria. Today this state is private and out of reach. Read access is wanted so these helpers can work without copying it.

The IntrariReport panel already exposes its magazii combo through a static accessor, getMagaziiCombo, that takes the report as its argument. The other fields are furnizoriComboModel, xStocksComboModel, societati, taguri, logic, totalAczLabel, totalVzLabel and printCriteria. They have no such accessor, so collaborating action and listener classes probably cannot read them. The same pattern is being added across sibling reports: IntrariFurnizoriReport, FacturiReport, FacturiEmiseReport, EditNirPanel and NoteReportPanel all gain matching static getters. For consistency I follow the existing static style rather than instance getters.

Each accessor simply returns the field. There is no defensive copy and no null handling. Callers get the live combo, label and Hashtable objects, so any change they make shows up in the report. That is intended, because the totals and filters must stay in sync. The next thing to check is which helper classes now call these getters. A test only needs to confirm that each getter returns the same instance the report holds.